AnalyticsTracker2 builds and dispatches events with its own CustomGAEvent type, while the rest of the analytics code, such as AnalyticsTracker, works with GaModel. Two event types for the same data keep the trackers from sharing objects. buildEvent and dispatch should produce and accept the same event model the rest of the analytics layer already uses.

Today buildEvent returns a new CustomGAEvent built from category, action, label, the dimension, metric and property maps, and two trailing nulls. dispatch takes a CustomGAEvent and hands it to each TrackerListener registered for the target. AnalyticsTracker's getGaObj already builds GaModel objects, so an event from AnalyticsTracker2 cannot go through the same path without conversion. The plan is to switch both signatures to GaModel and keep the eight-argument construction as it is. That only works if GaModel has a constructor with this shape. AnalyticsTracker calls a five-argument one, so I still need to confirm the longer one exists before relying on it.

I am keeping the parameter name customGAEvent in dispatch so the body stays untouched. The listener task classes built from the event, ListenerTask and ConfigTask, probably need their field types changed too, and every caller of buildEvent that stores the result as a CustomGAEvent needs a look. A test should check that buildEvent fills every field of the model, and that dispatch still reaches every registered listener even when one of them throws.